When a batch of geofences is added and one of them replaces an existing geofence with the same identifier, the errors already recorded for earlier geofences in that batch disappear. Callers should get every error from the whole batch, in order. The shared store instance should also be reliably visible across threads.

In the batch insert loop, if `exists(identifier)` is true, I call `removeGeofence(identifier)` before inserting. That method probably starts by resetting the shared `errors` list, so anything gathered earlier in the batch is lost. I will copy `errors` before the call and put the copy back at index 0. That keeps the earlier errors first, followed by whatever the removal adds. I could instead stop `removeGeofence` from clearing the list. But it is also a standalone entry point, and its callers probably expect a fresh list, so keeping the fix local is less risky. If it turns out `removeGeofence` does not clear the list, this would duplicate entries, so I need to confirm that first.

I am also marking `instance` as `volatile`. The lazy accessor probably reads it outside a lock, and `volatile` makes sure other threads see a fully built store. I still need to check `getInstance`.

A test should add a batch where an early geofence records an error and a later one replaces an existing identifier. It should then assert that the early error is still first in `errors`.